AllWorkoutsViewModel keeps its workout repository, mutable UI state, cached item list and item-building step private. Code elsewhere in the same module, tests for example, cannot drive or inspect the search and filter behaviour directly. These members should be reachable inside the module while staying hidden from outside it, and the view model's public surface and behaviour should not change.

Today AllWorkoutsViewModel holds workoutRepository, mutableUiState and allItems as private members. buildWorkoutItems is a private suspend function that reads the selected filters from mutableUiState.value and fetches matching workouts through getWorkoutsByFilters. The only way in from outside is the public uiState flow, so module code cannot set up state or call the build step on its own. I am making all four internal. That keeps them at module scope, unlike making them public or adding accessor methods only for this purpose. The same widening is happening in other classes, such as SettingsFragment, OnboardingFragment and CreateCustomWorkoutBottomSheet, so this follows that pattern. uiStateFlow and the other dependencies stay private.

The caveat is that mutableUiState and allItems become writable from anywhere in the module. Any caller can then bypass the view model's own update path, so callers need to be disciplined. buildWorkoutItems still expects a query that has already gone through normalized(), and direct callers must honour that. A test should set selectedFilters on mutableUiState and call buildWorkoutItems with a normalized query. It should then check that matching ignores case, so that "cafe" finds a name stored as "Cafe", and that allItems and uiState reflect the filtered result.